In AnswerWizardTest, the helper that builds the WebActivity intent for a question row gets its host from a separate call to TestSupport.server(). It should use the stub server the test already holds, so the URL always matches the test's own server. Also, when the last-loaded-URL check fails, the test gives no clue what URL was actually loaded, which makes failures hard to diagnose.

Right now the static helper question(id, catalog) calls TestSupport.server().host() on its own to build the "url" extra. The test class already keeps a `server` field. Other new test classes, such as MyTabTest and AccountTest, also take the StubServer from setUp and keep it in a field. Having the helper fetch a server by itself hides a dependency and may point at a different instance than the one the test set up. I'll pass the StubServer in as a parameter rather than turn the helper into an instance method. It stays static, so sibling tests such as ZixunTest, which already statically import helpers from this class, could reuse it with their own server. Any other callers of question will need the extra argument, so I still need to check for them. I'll add a short doc comment saying the helper builds the WebActivity intent that a question row opens.

For the assertion in answersWithARecommendedConfiguration, a bare assertTrue on endsWith only reports that the check failed. I'll pass the last-loaded URL as the assertion message. Then a mismatch in host, id, or token shows exactly what WebActivity loaded, without changing what the test pins down: the URL ending in /question/40002?token= plus the session.